The session controller reports sessions through its own ad-hoc types: a StateSetter source, PendingSession objects and SessionCloser wrappers. Nothing that listens for standard hover interactions ever sees these sessions, so hover-driven visuals and state stay out of sync. Sessions should appear as ordinary hover enter/exit interactions on a shared interaction source, with the same start, end and cancel behaviour as now.

Today the controller keeps one pendingSession. On the Main pass, code 4 launches mode 0 and code 5 launches mode 1; other codes and passes are ignored. initSession creates a session only when none is pending and pushes it with dataSource.set. releaseSession wraps it in SessionCloser and calls set, and cancelSession does the same through release. Both clear the field afterwards, so a second release or cancel is a no-op. The problem is only the vocabulary: a bespoke StateSetter carrying bespoke objects cannot reach consumers that collect hover interactions. I'll switch dataSource to MutableInteractionSource, build sessions as HoverEnter, and end them with HoverExit pointing at the matching enter. I'll also use EventInfo in place of DispatchPass in the handleEvent signature, since that must match the parent type.

The split between suspend and non-suspend paths has to stay. initSession and releaseSession are suspend, so they can call emit. cancelSession runs from dismiss, which is not suspend, so it needs tryEmit, as release did before. tryEmit may drop the exit if the buffer is full, and a listener could then think hover is still active. That is worth looking at in the source's buffering, but I won't change it here. Callers that build the controller and assign dataSource probably need updating too. Tests should check that a repeated init emits one HoverEnter, that release emits exactly one HoverExit tied to that enter, that a later cancel emits nothing, and that non-Main passes are ignored.